The person bottom sheet builds its block-confirmation text and its user-ID label through an unclearly named helper, `a(...)`, not the standard string lookup. The same pattern appears in the random-chat screen. Both texts should come from the normal resource lookup so their wording and formatting are clear and easy to maintain.

Today `PersonDialogFragment` resolves `im_block_desc` for the `ConfirmDialog` through `a(...)`. It also fills `uidText` from `im_person_id`, passing `String.valueOf(user.userid)` as the format argument. `a` probably just wraps resource lookup with formatting, but its name says nothing, and a reader has to go find it to know that. The fragment's own `getString(int)` and `getString(int, Object...)` already do that job, so I call them directly. I am not adding a better-named wrapper, which would only be another indirection. `RandomChatChooseFragment` gets the same treatment for its dialog tip, match-button labels and coin texts.

One edge case matters: `getString` needs an attached fragment. Both call sites here run while the sheet is live, because the block path returns early on its guard and the UID text is set during the user bind. Whether `a` itself guarded against detachment still needs a look. Format arguments pass through unchanged, including the stringified user ID. A test should pin down the confirm dialog's message and the `uidText` content for a known ID.